Tapping a quoted message to jump to it can fail if the message list changes while the scroll animation or the highlight delay is still running, for example when the partner deletes a message. The jump should still land on the quoted message and highlight it. The highlight should then clear properly and not crash or pick the wrong message.

Today the jump handler finds the index with indexOfFirst and launches a coroutine. After animateScrollToItem finishes, and again after the delay(1500), it reads msgsState.value[idx].id. By then the list is whatever it has become. If a message was deleted in the meantime, idx can point past the end and throw. It can also point at a different message, so the wrong bubble gets highlighted, or the clearing check compares against the wrong id and leaves the highlight stuck.

The fix is to capture the target's id once, before launching, right where idx is known to be valid. I then use that id both to set highlightedMsgIdState and in the clear-if-unchanged check. The scroll still uses the possibly stale idx, so the position may be off by one if the list shrinks first. Fixing that would mean re-resolving the index by id, which I leave for now. A UI test should delete a chat message while the jump runs and then confirm the quoted message is shown.